Saving or sharing a picture from the image grid misbehaves when rendering or writing the PNG fails. Save still shows its success toast and can leave a broken or partial file behind. Share can attach a stale tmp.png left over from an earlier share. Deleting a picture whose file is already missing leaves its tile in the grid while the backing list moves on, so the grid and the data drift apart. Failed saves should show no success message and leave no file. A failed share should send only the text. A delete should always remove the tile.

Right now `saveImage` and the share-bitmap writer in `ImageGridFragment` render the SVG through `ColorByNumberFeatures.renderSvg`. They compress it to PNG, either as is or composited onto white with `GridAdapter.withWhiteBackground`, then flush and close the stream. Any exception lands in a catch whose comment says save failures are ignored. The bitmap is recycled in `finally`. `saveImage` returns nothing, so the save listener always goes on to show its success toast, whatever happened.

That silence is the cause of the user-visible problems. If compress throws, or `bitmap` is null and the call throws, the `FileOutputStream` has already created or truncated the target file. Because `close` sits after the compress call, it is skipped and the stream leaks. The file on disk is empty or partial and the user is told it worked. The share path is worse. `tmp.png` under `share/` is reused, so after a failed write it may hold an older picture, and `shareImage` would attach it.

My fix is to close the stream in an inner `try`/`finally` around the compress and flush. Any exception then goes to a catch that deletes `outputFile`. In `saveImage` that catch also returns false, and the method returns true otherwise. That means changing its return type from void. The save click handler then returns early on false, so no toast appears. The share writer's catch just deletes the file. That relies on `shareImage` sharing only the text when `tmp.png` is absent, which I should confirm before relying on it. In the share click handler I also want to act on what `prepareShareBitmap(name)` reports. I still need to check that this method already returns a success flag. If it reports failure, I delete `share/tmp.png` there as well, so a leftover file from a previous share can't slip through. I'm keeping the existing compress branches and the `finally` recycle as they are. The change is only about cleanup and reporting. I'm also not adding an error toast, since the wanted outcome only asks for no false success.

The delete flow has a related mismatch. `removeItem(position)` on the `GridAdapter` only runs inside the `deleteFile.exists()` check. After that, `deleteFigureFile(position)` and, probably, `images.remove` run no matter what. A missing file therefore leaves the adapter holding a tile the list no longer has, and later positions shift. Moving `removeItem` after the `if` keeps the two in step. The deletion toast stays inside the check, because it only makes sense when a file was actually removed. The ordering note about `deleteFigureFile` running before `images.remove` still holds.

Edge cases: the delete in the catch may fail or find nothing, which is fine because `File.delete` just returns false. A null bitmap makes compress throw, and that now counts as failure rather than a silent success. The API 30 branch after `saveImage` is reached only on success. The media-store insert at the end of `saveImage` sits outside the shown catch, so it is skipped on failure because the method returns first. Apart from the return type, the method signature is unchanged.

For tests, the existing share test already checks the FileProvider stream ending in `share/tmp.png`. I want it to also assert that no further activity was started after the share intent, so the flow launches exactly one activity. Beyond that, a test should pin down that a failed save leaves no file and shows no success toast. It should also check that deleting an entry with a missing file still shrinks the adapter.